In the common contacts list, the avatar loading code refers to Glide classes by the unclear names `l` and `g_2`. The code is hard to read, and it probably does not resolve against the real Glide API. It should name Glide's actual circle-crop and request-options classes, so avatars still load circular and match the other screens.

In `CommonContactActivity` the adapter builds a Glide request for each contact avatar. It sets the name drawable through `.b(drawable)` and `.c(drawable)`, applies `AvaRectTransformer()`, then calls `options.a(g_2.b(l()))` and loads into `iv_avatar`. The imports point at `com.bumptech.glide.load.resource.bitmap.l` and `com.bumptech.glide.request.g_2`. Those names are unclear. Judging by the packages and the way they are used, they are probably `CircleCrop` and `RequestOptions`. Other screens like `ContactSearchActivity` and `MyQrCodeActivity` are being moved to those same real names in the same way.

I change only the two imports and the class references in that one call, so it becomes `RequestOptions.b(CircleCrop())`. The static call keeps its name `b`, and the rest of the chain stays as it is. That keeps this edit narrow. The other screens call `RequestOptions.bitmapTransform`, so I still need to check what `b` resolves to on `RequestOptions` and whether it builds. The check that matters is that the project compiles and that contact avatars still show as circles with the name drawable as placeholder.